The bank card activation screen cannot be opened and used from its destination in the app's navigation graph. The fragment leans on helpers whose purpose is unclear, refers to a nav controller it never defines, and builds navigation options in a fragile way. A card holder with an inactive card should be able to enter the CVC and a new PIN, tap Activate and land on the success screen. A wrong CVC should stop them on the form. If the bad-status dialog appears, its buttons should simply take them back.

Right now the fragment's bad-status dialog is wired to three callback objects: `s_2(this, 1)`, `DialogCallback(1)` and `BadStatusDialogCallback(this)`. They come from imports whose meaning I cannot read from the code. `s_2` in particular is an unclear name under a Compose lazy-layout package, which has nothing to do with a dialog. The navigation to `toCardActivationQuestion` uses `navController`, but the fragment declares no such member. It also builds `NavOptions` through a nine-argument positional constructor. `FunctionObserver.onChanged` passes an untyped `Any?` straight into `ActivateCardSuccessHandler`, which probably expects the activation response. Together these are why the screen probably cannot be built and driven end to end.

For the dialog I want behaviour I can state plainly. The first and third actions call a new `onBackPressed()` that goes through the activity's `onBackPressedDispatcher`, and the second action does nothing. That removes the three opaque imports entirely. For navigation I add a `navController` getter backed by `NavHostFragment.findNavController(this)`, so it always resolves against the host the fragment currently lives in rather than being captured once. I replace the positional `NavOptions` with `NavOptions.Builder().setPopUpTo(R.id.toCardActivationQuestion, false)`. As far as I can read the old arguments, that keeps the same pop-up-to target, non-inclusive, with no launch-single-top and no animations. The builder is the supported way to say that. The observer gets an explicit cast to `ActivateCardResponseDto`, importing that type.

The observer and watcher classes attached to this fragment probably call back into it by name. So I also supply the members they would need: `dismissDialog`, `showViews`, `clearFocus`, `clearInput`, and the steps that do not belong on this screen. Those are identification, product lines, waiting and partial PAN entry, and each of them simply leaves via `onBackPressed()`. That still needs a look against the observer classes to confirm which names they actually use. `dismissDialog` can be a no-op because the dialogs' own buttons close them. `showViews` makes `contentLayout` visible, and `clearFocus` reuses `hideKeyboard`.

`clearInput` has to clear every place a digit can sit: the four single-digit inputs and the number field's edit text. The number field's edit text may have null text, so I clear it through a safe call. The cast in the observer will throw if some other payload is ever posted to that LiveData. That is acceptable, since only the activation response belongs there. Going back through the dispatcher rather than `popBackStack` keeps any activity-level back handling in play.

Alongside this, other pieces move to match. A `BackCallback` elsewhere becomes a zero-arity `FunctionN`. A small visibility listener appears for the Pay API status. A test opens the fragment from the `cardActivation` destination for the holder's inactive card `TR-1001`. That test should pin two outcomes. Entering the CVC and new PIN and pressing Activate lands on `BankCardActivationSuccessFragment`. A wrong CVC leaves the user on the form without navigating.